In the room-switches activity, two fields have odd capitalisation: the current-room id field is spelled `roomIDHOme` and the home label field is spelled `txtHOme`. The capital "O" looks like a typo. It makes the code harder to read and to search. It also clashes with nearby names like `imgHome`, `llHome` and the `R.id.txtHome` view id they bind to. Please rename both fields to normal camel case so they match the surrounding naming. Every use in the activity should follow. The behaviour must stay exactly the same: same ids tracked, same colours applied, same log output values.

The activity keeps two fields whose names carry a stray capital letter. `roomIDHOme` is a String that tracks the id of the room currently on screen. It is written in three places: when a room is picked from the drawer list using `pos`, inside the loop that builds the `FragmentRoom` instances, and in the page-selected callback using `arg0`. It is also printed in a couple of debug `System.out.println` calls. `txtHOme` is the TextView found with `R.id.txtHome`. Its text colour flips between `R.color.room_list_bg` when a room is chosen and `R.color.room_white` when home is selected.

Nothing is broken at runtime. The problem is purely naming. Every sibling identifier (`llHome`, `llHome1`, `imgHome`, the layout id `txtHome`) uses "Home", so these two stand out. Someone grepping for "Home" or "txtHome" to follow the home-button state would miss or misread them. The fix is a straight rename to `roomIDHome` and `txtHome`, applied to the declarations and to every read and write inside the class.

I'm choosing a rename only, not anything broader. The code around these fields suggests other cleanups, and I'm leaving them alone. One is the builder loop, which resets the current id to `get(0)` on every pass. The comment there already says it always ends as the first room's id. The other is the pos-based indexing that relies on `roomModel` and `fragRoom` staying in step. Reworking either would change behaviour and mix concerns into what should be a mechanical edit. The existing comments describing those behaviours stay as they are, since they still hold.

The main risk is visibility. Both fields are package-private: they have no modifier, unlike the `public` `fragRoom` and `dialog`. Another class in the same package could therefore reach in and read `roomIDHOme`, for example a fragment wanting the current room id. A rename would then break that class's compilation. I still need to search the package, and any reflection or string-based lookups, for the old spellings before committing. If other references turn up, they have to be renamed too. The compiler will catch direct references in Java, but it won't catch string lookups. The XML id `txtHome` is already spelled correctly, so no layout change is needed.

Inside the class I have to be thorough. Missing one occurrence would simply fail to compile. That is loud rather than silent, which makes this safe to do by find-and-replace scoped to the file. Local variables that could shadow the new names are worth a quick check. A local called `txtHome` or `roomIDHome` would silently change which variable a statement refers to. The log strings themselves print the field's value, not its name, so the console output stays identical.

For verification, a test doesn't need to assert much new. The value of the current-room field should still follow drawer clicks and page changes to the matching room id. The home label should still show the white colour after the home entry is tapped and the list-background colour after a room is picked. A build of the whole project is the real check that no other reference to the old names remains.